Lists of search hits and archive issues sit inside the page's vertical list of modules, and a finger drag that starts on them scrolls the whole page, not the inner list. Users then cannot scroll through the hits, and the next page of results never loads. A drag that starts on one of these lists should scroll that list.

Right now addOnScrolledToEndListener only attaches a scroll listener. It stays armed and fires onScrolledToEnd once the list is within the threshold of 4 items from its end. The list, though, lives inside the modules' RecyclerView, which scrolls in the same direction. That parent intercepts the vertical drag, so the inner list never reaches SCROLL_STATE_DRAGGING and never hits its end by touch. The search test only got there through smoothScrollToPosition, and that hid the problem. I could try nested scrolling or a custom parent, but the cheapest fix is to put it in this function, since every paged list already calls it. I'll add an item touch listener that calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN and returns false. The list then still handles the event itself.

One edge case: once this is in, a drag that starts on the list can't scroll the page, even after the list reaches its end. I accept that for now. The tests should drive real touch events through the window. That needs a kiosk drag helper. The archive test then asserts the list enters the dragging state, and the search test replaces scrollToEnd with repeated drags until the next page arrives.